Several comments in DispatchLambda use short, cryptic letter names for composer operations, such as G(), U(), p(true), O and scope.A. The code right beside those comments calls rememberedValue(), startReusableNode(), endNode(), inserting and subcompose. A reader cannot tell which call a comment means without mapping the letters back by hand. The comments should name the same operations the code uses, so that the nesting and key-hash invariants they describe can be checked against the code. This matches the wording being adopted in the related lambda classes.

DispatchLambda has three comments that use the letter names. The first explains when the composite key hash is written: on the "O path", or whenever G() differs from the key read before U(). The next line checks impl.inserting || impl.rememberedValue() != compositeKey, so O must mean inserting, G() must mean rememberedValue() and U() must mean startReusableNode(). The second comment, in case 2, counts U() calls against p(true) calls. The code there calls startReusableNode(), and the matching closes are endNode(). The third comment says unitResult is the key passed to scope.A, and the next line calls scope.subcompose(unitResult, ...).

The fix is to rewrite these comments in terms of the real calls. I'm keeping what each comment claims and only changing the names. In case 2 the order rule still has to hold: the header's endNode() must come before the body's startReusableNode(), or the body would nest inside the header. I also keep the note that the same key check follows every startReusableNode() in this class. I could instead add a glossary from letters to names, but that keeps the indirection and can drift out of step with the code. Writing the real names means each comment can be checked by reading the next few lines.

The sibling lambda classes carry the same kind of comments, so they get the same treatment, with one convention throughout. For example, "O" becomes "inserting", p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). Nothing executable changes, so there is no behaviour for a test to fix in place. The useful check is that the code still compiles and that no letter-style names are left in comments across these classes.